The settings menu always hands its token to the screen it opens under the extra name "trans". Some screens read their token under a different extra name, so opening them from settings gives them no token and they behave wrongly. Each menu entry should be able to name the extra its screen reads, with "trans" kept as the default.

Today SettingFragment builds one clickable item per row of entries(). Each row holds a label, a screen class, and a token string that may be null. When the screen is a Fragment, open() replaces it into R.id.Container. When the screen is an Activity, open() starts it and puts the token in the intent under "trans" if the token is not null. So the extra name is fixed. A screen that reads its token under some other key gets nothing. I could fix this inside each such screen so it also reads "trans", but that means touching every screen. Letting the menu say which key to use keeps those screens as they are.

I'll let a row carry an optional fourth element naming the extra. The click handler passes it to open() when entry.length > 3 and passes "trans" otherwise. Existing three-element rows, including subclass overrides of entries(), keep working with no change. The Fragment branch does not use the new extra name. The comment on entries() needs updating to describe the optional element. A test should open a row that has the fourth element and check that the started intent carries the token under that name. It should also check that a three-element row still uses "trans".